The work-manager provider in BackgroundModule returns a BackgroundModule rather than the work-manager object it claims to provide, so callers expecting that object get the wrong type. The same confusion shows up in other provider modules. provideWorkManager should return the work-manager type, `dsa`, holding the context, executor, flags, worker factory provider, work config and network state it is given.

Today provideWorkManager builds a BackgroundModule through a second six-argument constructor that stores context, listeningExecutor, backgroundFlags, workerFactoryProvider, workConfig and backgroundNetworkState on the module. So the module type stands in for the thing it should provide, and it ends up with two unrelated constructors. The class `dsa` is the actual work-manager type. Its name is unclear, but it is currently empty. I will give it those six public fields, a no-argument constructor, and a constructor that assigns each argument. provideWorkManager will then declare and return `dsa`, and I will delete the six-argument BackgroundModule constructor. The first provider and its constructor, which take jobServiceProvider, jobActionHandler and httpClient, stay as they are.

I am deliberately not keeping the old constructor alongside the new one. Leaving it in place would invite the same mixup again. Fields such as backgroundFlags remain declared on BackgroundModule, and whether anything still reads them after this needs a look. The same cleanup applies to CameraBindings, ConfigProviders and similar modules. Any caller that assigned provideWorkManager's result to a BackgroundModule has to be updated.

A test should check that provideWorkManager returns a `dsa` whose six fields match the arguments passed in, in the right slots. It should also check that the other BackgroundModule provider still returns a BackgroundModule.